The social circle module's page tests open each page by building an intent aimed directly at the activity class. The class comments explain this is because the module's route table is still waiting on pending pages. The publish page is tested this way, and so are the topic detail, post detail, comment reply, circle detail and person pages. As a result, none of these tests checks that a route such as /bmsocialcircle/publish really leads to its page. I want these pages opened from their routes, so the tests break if a route goes missing or points at the wrong activity.

Today the open helper in the publish test makes a plain Intent from ApplicationProvider's application context, targets PublishPostActivity directly, and adds the circleId, topicId and TOPIC_NAME extras. The class comment says the route table is held back by pending pages. So the route /bmsocialcircle/publish is only named in that comment and is never resolved. The same is true of the topic detail, post detail, comment reply, circle detail and person tests.

Now that routes can be resolved, each helper can get its intent from JobTests.routeIntent, passing the route path and null for the extras. The existing putExtra calls can stay as they are, and the intent still goes to Robolectric.buildActivity. I prefer this to keeping the direct-class intent and adding a separate assertion that the route exists. A single path exercises both the route lookup and the page itself, so a broken mapping shows up in the tests that already depend on the page. routeIntent can probably throw a checked exception. So open, and every test that calls it, needs throws Exception. Once ApplicationProvider is no longer used, its import goes.

There is one edge case. The second test opens the publish page with a null circleId, null topicId and null topic name, and still expects the first loaded circle to be chosen. I need to confirm that putting null extras on a route-built intent behaves the same as on a direct intent. It should, because putExtra is unchanged. I also assume routeIntent sets the component to PublishPostActivity. If it resolves to some other class, buildActivity would still make PublishPostActivity, and the test would quietly stop proving anything about the route. That helper still needs a look.

The same treatment applies across the module: topicDetail, postDetail, commentsReply, detail and personInfo. Each class comment needs rewording so it says the page opens from its route. The list and picker test's comment should say the route table is covered through the detail pages. The tests should keep their current assertions. What they should pin down is that each named route resolves to the expected activity and carries its extras through unchanged.